The rental home test helper can only find and click nodes in the main screen's Compose tree. Add-on info now opens in a bottom sheet with a checkbox and a back arrow, and a test needs to read and tap inside that sheet. Without that, the H3 flow of ticking an add-on and booking it with the car cannot be tested.

Today RentalHome offers nodes(), tap and related helpers. tap waits for the index-th node that matches and carries SemanticsActions.OnClick, then runs that action. Those nodes probably come from the activity's own compose root, so anything drawn in a dialog window never appears among them. The add-on info route shows its content in a bottom sheet, which Compose hosts in a separate dialog with its own window and semantics owner. I'll reach it through Robolectric's ShadowDialog.getLatestDialog(), and only while it isShowing. From its window's decorView I go through the existing root lookup to the semanticsOwner and collect the merged semantics nodes. When no sheet is open this gives an empty list rather than failing, so await can keep polling until the sheet appears.

tapInSheet follows tap's pattern: it waits for the first matching clickable node and invokes its OnClick action. The new add-on test uses these helpers to wait for the sheet's text "Fitted before pick-up". It then ticks the ToggleableState node and checks that the state reads On and the price reaches 4400. Finally it closes the sheet through the back arrow, the one clickable node with no text, description or toggle.